Dialogs built step by step, such as the "leave without creating?" prompt behind the circle form's close button, do not show the text given to their title or content steps as the dialog's title or message. The text passed to those steps should become the dialog's title and body text, so users see what they are being asked.

Today TitleStep and ContentStep both take their textRes(int) straight from the shared Builder. That inherited version probably stores the text on the step itself, not on the dialog. So a caller who builds the title step with textRes ends up with a dialog whose title is never set, and the same happens to the content step's message. The builder already has setTitle and setText, which write to the dialog. The smallest fix is to override textRes in each of these two steps so that it forwards to setTitle or setText and returns the Step that those methods return. Changing the base Builder instead would also change every other step that relies on textRes meaning step-local text, and that is not wanted.

I also need to check whether other step types or callers expect the old behaviour for title or content. A string overload of textRes, if there is one, probably needs the same forwarding. A test should open a dialog built through these steps, for example the circle creation leave prompt, and assert that both the title and the message are drawn in its window.